The timesheet singleton that tracks open TW and OR records, Sunday rollover records and the current open timesheet record goes by the name TimeSheetData2. That name says nothing about what the class does, and it is easy to confuse with the separate TimeSheetData class that some of the same files also import. The class should be renamed to something that describes its role as the manager of timesheet state. Every caller should be updated so the project builds and behaves exactly as it does today. Readers of the break/meal timer, rollover and base-activity code should be able to tell at a glance which object they are talking to.

Right now the base activity reaches the timesheet singleton through TimeSheetData2.getInstance() in three places. The first is checkforRollOverRecordsFromPreviousPP, which calls loadSundayRecords and then looks at only the first Sunday record's code for "TW" or "OR". The second is startBreakAndMealTimers, which loads TW and OR records and combines them with hasOpenRolloverRecord. The third is stopBreakAndMealTimers. It loads TW, OR and Sunday records directly, so any prior-period record triggers the stop log whatever its code. The LOGOUT or SCROFF code comes from the caller's flag. None of this logic is wrong. The problem is only the name. "Data2" does not say the class holds and loads live timesheet state, and it sits next to TimeSheetData in the fragment's imports.

I'm renaming the type to TimeSheetManager. A field in the in-store fragment is already called timeSheetManager and holds this singleton, so the codebase already thinks of it as a manager, and the new name matches that. I considered a few other routes. One was keeping the old class as a deprecated alias that extends or delegates to the new one. That would let callers migrate slowly, but with a singleton it risks two instances and split state. Another was only adding a comment. Neither is worth it when every caller is internal and can be updated in one go. So I rename the class and its file, and touch every call site. Method names such as loadSundayRecords, getSundayRecords, loadTwRecords, loadOrRecords, reloadOrRecords and getOpenTimeSheetRecord stay as they are. That keeps the change purely mechanical.

Other files need the same edit. TimeRolloverDialog uses the singleton in closeOpenRecord, insertNewActivity, the value-filling code and the final clear of Sunday records. BreakMealTimeUpdater uses it in its Sunday rollover check, in run(), and when clearing records. InStoreCollectionFragment uses it for its field type and assignment, the break and meal threshold checks, and onAddActivityClick. The class declaration, its static instance field and getInstance return type also change, along with the file name. Java's rule that a public class's file name must match its class name makes those mandatory. I still need to grep for any remaining references to TimeSheetData2 outside Java imports. Those could include reflection, ProGuard keep rules, string tags or logs, and none of them would show up as compile errors.

The main edge case is behaviour that depends on the singleton keeping its state across callers. The Sunday records list, for example, gets filled in one place and cleared in another. Because only the name changes and there is still a single getInstance, that shared state is kept. I must also be careful not to rename TimeSheetData by accident, since it is a different class that still exists.

For tests, a clean compile is the main check. On top of that, I want a test that loads Sunday records through TimeSheetManager.getInstance() and confirms a TW or OR first record still makes checkforRollOverRecordsFromPreviousPP return true. The test should also confirm that the dialog's clear empties the same list the updater reads, which proves all callers share one instance.